The widget and settings code uses raw integers such as -16777216 and -1 as default colours. A reader has to rely on comments or do the conversion in their head to know these mean opaque black and opaque white. The defaults should read as named colours everywhere they appear, and every stored value and behaviour should stay exactly as it is.

In ActionHandler, the widget reset path reads the "bg_custom_" key through the prefs of WidgetConfigViewModel with getInt. Its fallback is -16777216, and a comment explains that this is 0xFF000000. WidgetConfigViewModel's constructor uses the same literal for the same key. SettingsViewModel has the same pattern for darkColor, and -1 for lightColor, both when reading and in the writeInt calls. SearchBarWidget mentions the value in a comment. I want to replace these with android.graphics.Color.BLACK and Color.WHITE. Both are int constants with exactly those bit patterns, so getInt and writeInt receive the same values and stored prefs behave as before. I'm choosing the framework constants over a new local constant because they already carry the meaning and need no new definition.

Each touched file except SearchBarWidget needs the Color import. I'll update the comments so they name the constants while keeping the hex value. No test should see a behaviour change. At most, a check that the empty-prefs defaults are still 0xFF000000 and 0xFFFFFFFF would pin the equivalence down.